The encrypted backup export step can't be handed straight to code that expects a suspend block, and it still uses the settings activity's old names for the pending bytes and the save launcher. It should plug into the shared coroutine flow and keep exporting correctly.

Today ExportEncryptedBackup has a suspend operator invoke. It builds a BackupManager and runs BackupExportAction on Dispatchers.IO. It then stores the result in activity.pendingBytes and launches activity.saveLauncher with the app name plus the encrypted-backup file name. Its sibling classes are all becoming function-type implementations with an extra constructor that takes a trailing nullable Continuation. Callers then build them with null and pass them as the block directly, the way ReadFileBytesTask and SaveBytesToUri are used. This class takes no scope argument, so I make it suspend () -> Unit rather than the CoroutineScope variant. That probably matches how it is handed in as the operation of GuardedOperationCoroutine. The Continuation argument is ignored.

The activity's members now go by backupBytes and exportLauncher, so I update both references. I keep the bytes assignment ahead of the launch, so the data is in place when the save flow starts. The call sites that construct this class still need a look. A test should check two things. First, after invoke, backupBytes holds the exported data and exportLauncher receives the expected file name. Second, the Continuation-taking constructor behaves the same.